Two saved supervision modules send the wrong data. In post-sale internal work, when removal of CATV equipment is checked but the amount field is not a number, none of the first unit's removal answers are sent, only the photos. In the external security check for second-level derivation at a house, three "supervisor not present at the moment" fields are overwritten with yes/no/not-applicable values, so what the technician picked is lost. Each answer should reach the server under its own field, as the other sections already do, so reports reflect what was recorded.

In the CATV removal part of the post-venta request builder, everything hangs off getRemoveTeamsCableCATV(). When that is true, the evidence from evidenceRfPostVentaRemoveTeamsCatv is always added. The ten catv1 removal setters, from setCatv1_ti_re_col_car_ter_ev_rui_red through setCatv1_ti_re_tec_no_ret_cab_hdmi_av, sit inside the StringsUtils.isNumber check on getRemoveTeamsCableCATVAmount(). A comment there admits this differs from the other multi-unit sections. If the amount is empty or not numeric, the photos go out and the first unit's answers do not. The first unit's answers don't depend on the count, because the count only decides how many extra units beyond the first get filled.

My fix is to move those ten setters out of the isNumber block so they run whenever the removal checkbox is on. They go next to the evidence call and keep the same values, including setResponseNoAplicaBoolean for setCatv1_ti_re_no_cuen_decod. Integer.valueOf and the cumulative fill of units 2 to 5 stay inside the numeric check. Parsing a non-number would throw, and the existing comment describes thresholds for those units that I'm not changing. I could instead default the amount to 1 when it isn't numeric. That would create a count the user never entered, though, and it would change the meaning of the field. Moving the catv1 answers matches how the comment says the other sections behave, so I'll do that. I also drop the comment, since the behavior it warns about goes away.

The second problem is in the derivation 2N house security block. setSe_casa_per_us_cor_epe_sup_no_est_mom_acc and setSe_casa_per_res_dis_min_seg_el_sup_no_mom_acc are each set twice: first from the NoSupervisor live data, then again with setResponseNoAplicaBoolean of the parent question. The later call wins, as the existing comment says. A "//validado response" block also sets setSe_casa_per_no_at_seg_int_fi_sup_no_es_mo_acc from setResponseNoAplicaBoolean(d2nExtSecurityHouseIntegridadFisica). The earlier part of the method probably already sets that field from the matching supervisor follow-up, but I should check before I delete it. If it doesn't, deleting the line leaves the field unset, and I'd need to wire it to its follow-up instead.

For the two fields that are clearly set twice, I'll delete the trailing overrides and the comment that tells people to keep them. Each field is then set once, from its own follow-up. I'm not touching the evidence assignment, setEvidenceSeguridadExterna(evidenceRfDerivacion2NHouse), that follows.

Edge cases for CATV: the checkbox is on with an amount of "", with letters, or with "1". In all three, catv1 should now carry its answers. Units 2 to 5 stay empty unless the amount is numeric and high enough. With the checkbox off, nothing changes. For security: a parent answer of "No" with the supervisor follow-up left null should now send null for the supervisor field instead of a derived not-applicable value. That could look like a loss to anyone reading reports, and I expect it's still right because the field means the follow-up answer. It's worth checking whether the server expects a non-null value there.

The view-model test drives the real save path against a stub server and reads back what was stored for the module. For post-venta, it should tick CATV removal, leave the amount non-numeric, set distinct strings on the catv1 live data, save through registerPostVentaInternalWork, and assert each catv1 key holds its own string. For the house security module, it should set distinct values on the three supervisor follow-ups, give the parent questions values that setResponseNoAplicaBoolean would map differently, save, and assert the stored fields equal the follow-up values.